The service interfaces in this package are declared with short, unclear names in place of Retrofit's HTTP annotations and RxJava's stream type. SpecialSlideService should be written with the standard, readable forms so maintainers can tell at a glance what each endpoint does and returns.

Right now SpecialSlideService marks fetchSpecialSlide with an annotation called f_2 from g.c, taking an attribute `a`, and returns an `n` from io.reactivex. From its use across the sibling services, f_2 probably plays the role of a GET mapping, and n probably plays the role of Observable. The interface still works, but nobody can read it without guessing. I switch the annotation to retrofit2.http.GET with the same path "service.php?act=special_slide" and the return type to io.reactivex.Observable, keeping ApiResponse<List<VideoEntity>>.

The Javadoc says this endpoint uses the "act" key and carries no ApiAuth mark, so I add none. The other services in the package (SayNewsService, Mp3Service, SpecService and more) need the same rename, and SpecService also maps o to POST and t to Query. Callers subscribing to the result still need a look to confirm they already expect Observable. A test should check that the method keeps the GET verb, the exact path, and no auth marker.